Once an interstitial or reward video ad has been shown, the ad slot stays empty. Nothing is loaded to replace it. A game that wants to show another ad later has nothing ready. After a show, whether it ends with close or with a reward, a new ad should load so the next call works.

The tests in XiaomiAdsTest pin down today's event sequence. An InterstitialAd reports "data" on init, then "show" and "close" when shown. A VideoAd reports "data", "show" and "reward". After that the listener hears nothing more. A loaded ad is single-use, so after one show isLoaded probably turns false and stays false. I want the ad classes to start a fresh load once the show cycle finishes, so the listener sees a second "data" event. I'll do it after close for interstitials and after the reward for video. Leaving the reload to the caller would push the same boilerplate onto every game. Doing it inside the class keeps the ad ready without that.

The tests should lock the exact order. For interstitials that is "data", "show", "close", "data". For video it is "data", "show", "reward", "data". That shows the reload comes after the terminal callback and not before it. Both test names change to say so. I still need to check the paths where a show fails or the user skips a video. There a reload is probably wanted too, but I should confirm it won't double-fire alongside another load.